The composable UI code uses a project-local modifier type called Modifier2 in its signatures and locals, where the standard Compose Modifier type is wanted. Category items, custom category items, hub labels and tiles, and the split countdown screen all accept and build Modifier2 values. That makes them awkward to call from ordinary Compose code and keeps an unclear duplicate type alive. These screens should take and produce the standard androidx.compose.ui.Modifier everywhere, with no change in layout or behavior. Callers should then pass normal modifiers without any conversion.

Right now CategoryItem takes a Modifier2 parameter named modifier. It materializes that parameter through ComposedModifierFactory.materialize for the column node. It materializes EmptyModifier.INSTANCE the same way for the box node. In the isPressed and isHighlighted branches it builds a button modifier through Paddings.paddingWithDefaults. Every one of those values is typed as Modifier2, which comes from the unnamed package. The same pattern shows up in CustomCategoryItem, HubLabel, GameTile and SplitQuizCountdownContent. The name Modifier2 is unclear. Functionally it plays the role of Compose's Modifier, so having it separate is friction rather than a real distinction.

The fix I want is a straight type substitution. I replace the unnamed.Modifier2 import with androidx.compose.ui.Modifier. Then I change each parameter and local declaration from Modifier2 to Modifier. I keep the simple name Modifier rather than aliasing or wrapping, so the code reads like ordinary Compose. I considered adding an adapter that converts between the two types. That would keep both types alive and push conversions into every call site, which is the friction I'm trying to remove. The composer calls, group keys, dirty-bit masks and the order of node setup stay exactly as they are. Only the declared types move.

The riskiest part is whether the helpers producing and consuming these values already work with the standard Modifier. ComposedModifierFactory.materialize returns the value now assigned to a Modifier local, so its return type has to match. Paddings.paddingWithDefaults, b.l, SizeModifierFactory.clip, FontSizeProvider.shadow, PaddingKt.padding, ModifierFactory.background and RetryClickHandler.background also feed or receive these values, and each needs a check. EmptyModifier must be assignable to Modifier too, since it is passed where a modifier is expected. If any of those still declare Modifier2, this won't compile until they change as well. That is probably why several files have to move together. Every caller of CategoryItem and the other composables also has to pass a Modifier. Any remaining references to Modifier2 elsewhere need a search.

One thing to watch is equality for recomposition. GameTile feeds modifier into $composer.changed, and the dirty bits depend on how the modifier compares. If Modifier2 had its own equals behavior, switching types could change when these functions skip. That needs a look before I assume it's identical. The 40.0F size and the 8.0F paddings in the button branches are literal arguments, so they stay untouched.

For tests, a compile-level check that no Modifier2 references remain is the main guard. Beyond that, a UI test should cover CategoryItem in both the pressed and highlighted states. It should confirm the button still gets its padded, sized modifier and that the caller's modifier still reaches the outer column. A recomposition test should confirm that passing an equal modifier still lets the composables skip.